The V2 wish-fill screens, meaning the smart recommendation page with its will setting and the V2 wish list, have nothing in the joint-exam data layer to read from or write to. A paying user who sets a will (school provinces, art types, plan goal) should see the matching majors of their subject stream, highest probability first. They should be able to pick provinces and art types from the data already downloaded, add or remove rows from the wish list, see the count, and reorder it. All of this has to use the same joint-exam table the V1 screens use, handled as V2 records.

The joint-exam DAO only works with V1 models today. It has queryWishList, count, executeSql, queryList, artsOrSciencesCondition, getProvinceList and getExamProfTypeNames, and the ones among them that return rows return WishFillJointExamLocalInfo. The new V2 recommendation activity and WishFillAdapter are typed on WishFillJointExamLocalV2Info, and the will setting comes in as a WishFillSearchConditionV2 whose province and art-type lists hold WishFillV2LocalDataInfo items. So the V2 screens have nothing they can call. The rows live in wishfill_joint_exam_info and are already downloaded and rated by the wish-fill home, so I don't need a new table. I only need V2-shaped entry points over the same table.

I could write a second cursor mapper for the V2 class. The two models name their fields alike, though, and SchoolExamDao is getting the same kind of bridge through JsonUtils, serialising the V1 row and reading it back as the V2 class. I'll use that approach in a private toV2 helper so both DAOs behave the same and one column list doesn't get copied twice. It returns null for null input, so callers that check for null from queryWishList keep working. The cost is one JSON round trip per row. That is probably fine at wish-list and recommendation sizes, but any field the two classes name differently would silently come back empty, so the V2 model still needs a look.

queryAll wraps queryWishList, so it should keep the show order that method uses. getCount counts rows whose wishListId is not null and greater than 0, which matches what "on the list" means. updateWishListId sets wishListId by id, and passing null takes a row off the list without deleting it. saveSort writes showOrder as position + 1, one UPDATE per row. It is not wrapped in a transaction, which fits the school-exam version but is worth keeping in mind if lists get long.

queryByCondition starts from artsOrSciencesCondition() so only the user's stream shows. It adds probabilityLevel = ? when a plan goal is set, then IN clauses for schProvinceID and examProfTypeName, and orders by probability desc. Values go in as bound arguments, not into the SQL text. Edge cases: an empty or null list adds no filter at all, and items whose value is null are skipped. If every item in a list is null, the clause is left out instead of producing an invalid "in ()". The probability level is bound as a string, like the other args. That relies on SQLite's type affinity to compare it with the numeric column, and I'd like a test to confirm it.

For the option grids, getSchoolProvinceList and getExamProfTypeList map the distinct V1 results onto bare V2 models. They carry only the province id and name, or only the type name, which is all the condition chips need.

Elsewhere, SchoolExamDao gets matching getAll, getCount, deleteById and saveAll for its V2 table, and a small helper turns V2 records into id arrays. A Robolectric test should open a paid home and wait until level-2 rows exist. It then sets a will of Beijing schools and 稳妥 from the recommendation page and checks that only matching majors are listed, in falling probability. It should also check that adding a row raises getCount and that removing it lowers the count again, and that a reorder survives a fresh queryAll.